Each login imports the country and city list into the local database again, and every import adds a new set of rows instead of refreshing the old ones. The address pickers then fill up with duplicate countries and cities. The server data also lists districts under each city, but the app drops them, so users cannot choose a district. After this work, importing again should update the existing country rows, each city should know which country it belongs to, and each city's districts should be stored with it so address forms can offer them.

Today the country import in StoreManager loops over the JSON object's keys. For each key it calls realmInternal.createObject(Country::class.java) and fills a long list of setters: country id, title, note, form schema, language code, status, tax and more. Each location becomes a City made the same way, with name, note, status and cityId, and is added to country.cities. Because createObject always inserts a new managed row, running this at every login adds a fresh copy of every country and city. Nothing ever matches the new rows to the earlier ones. That is the source of the duplicates. The JSON also carries a "districts" object under each city, and nothing reads it.

My plan is to build the graph unmanaged first and write it in one call. That means a plain Country() with its code set to the key and its country name taken from "title". Each City gets its cityName, its countryCode set to the same key, and its numeric id from "cityId". Then realmInternal.copyToRealmOrUpdate(country) writes it, matched on the code. The other way the code suggests is to keep createObject and first look up or delete the existing rows. That means more queries, and children can be left orphaned. An upsert keyed on the code does the matching for me, and I'll leave a comment saying why. For this to work, Country needs code as its primary key. City and the district model probably need ids as primary keys too, or the cascade will still insert duplicate children. I still need to look at the model classes for that. This also relies on the import already running inside a write transaction, which createObject needed as well.

Districts get parsed when the "districts" object is present. Each key becomes the district id, the value becomes its name, and its cityId is copied from the city. All of it goes into city.district. The order matters here: the city id has to be set before the districts are built, or each district would take the city's default id. A missing "districts" object just means no districts. The edge cases stay sharp, though. cityId.toInt() and d.toInt() throw on keys that aren't numeric. If "cityId" is absent, cityObject["cityId"] throws, as the existing comment warns, so the import fails rather than leaving the city with its default id. A country without "locations" still fails, as the existing comment warns.

The models seem to be moving to Kotlin properties. The customer search in the same file needs to use fullName, mobile, email, code and cardCode rather than the getX() calls. The customer list adapter needs the same for avatar, fullName, mobile, dobDate and dobMonth. Other callers of the old Country and City setters, such as setTitle, setName or setCityId, will break. I need to find them, along with anything that reads the fields I no longer fill, like status, tax, note or the form schema. Those readers probably need rework or removal.

The search logic itself should not change. Names, email, code and card code are trimmed, accents are removed and the text is lowercased, while the mobile number is compared without lowercasing. Only the way the fields are read changes.

A test should import the same JSON twice and check that there is exactly one country per code, and that the city count does not grow. It should check that each city's countryCode equals its country key and that its id comes from "cityId". Districts should carry the right id, name and cityId. A city without a "districts" object should import with an empty district list and no error.